Course screens outside the course options grid cannot reach the grid's listener. They also have no shared way to open a course differently depending on whether the user has bought it. Other screens should be able to open an unbought course as a tap does and a bought course at its contents, without re-implementing that routing.

Right now CourseOptionsAdapter keeps its GridCourseAdapterListener private, so nothing outside the adapter can ask it to open a course. The interface has onCourseClicked and onCourseOpened ("Opens the course's contents"). It has no entry points named for the two cases callers care about: a course not yet bought (isPaid "0") and a course already bought.

I will make the listener field public. I will also add two default methods to the interface: one for a free (unbought) course that calls onCourseClicked, and one for a paid (bought) course that calls onCourseOpened. I use defaults rather than new abstract methods so that existing implementers keep compiling and behave exactly as before unless they choose to override. FolderItemAdapter's listener probably needs the same treatment, with its onCourseClicked defaulting to openFolderLevelCourses. The new purchase activities should probably be checked to confirm they use these paths. A test should pin down that each default delegates to the existing method with the same course, and that an override replaces that delegation.